The view binding classes look up child views through a helper, `c9.f_2.i(id, rootView)`. Its name says nothing about what it does, and it puts the arguments in an unusual order. Every binding in the app depends on it, including the product row, the message item, the account center and the email login screen. These classes should use the standard view-binding lookup that the rest of the Android ecosystem knows, so that readers and tooling recognise them. Behaviour must not change: each binding still requires the same views, checks them in the same order and fails the same way when one is missing.

Right now the product row binding's bind method runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `f_2.i(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the error can name the id that failed. The order is badge, local price, the top container, title, vouchers, vouchers prize, the prize group, and then the prize icon. Comments in the block say the top container is checked only for presence and that the icon comes after its group on purpose. The problem is `f_2` itself. It is an opaque class in package `c9`, its meaning is unclear, and every binding class uses it.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of the helper. This is the library's own lookup, the one view binding is built around. The argument order flips, so I have to swap them at every call site and can't just rename the method. I could rewrite `f_2` internally or give it a better name, but that would keep a private copy of something the library already provides. Pointing every call at the library means the helper can probably be deleted once nothing else uses it. I'll need to check whether anything outside the binding classes still calls it.

The control flow stays exactly as it is: the same ids, the same casts, the same null checks and the same break target. The ordering comments keep their meaning. One edge case is the cast. A view of the wrong class under an id should still throw ClassCastException rather than be reported as missing, as the comment in the message item binding notes. That holds only if the library method returns the same view the old helper did. I assume `f_2.i` searches descendants the way `findViewById` does, but I should confirm that before relying on it. The import changes too: `c9.f_2` goes away and `ViewBindings` joins `ViewBinding`. The other bindings get the same treatment. The account center binding uses fully qualified names, so it gets the fully qualified library call.

For tests, I want to inflate each layout and check that bind returns every field non-null. I also want to remove a single required view, for example the prize group, and check that the failure names that id. Removing both the group and its icon should report the group, and putting the wrong view type under a typed id should still raise ClassCastException.